The pager indicator stops reacting to page changes: after it is attached to a pager, the dots no longer follow swipes. A listener registered through the indicator also never fires. Separately, the indicator's measured height is wrong. The dots should track the current page, registered listeners should receive events, and the height should be measured properly.

When the pager is attached, the code calls addPageChangeListener and then immediately removePageChangeListener with the same pageChangeListener. The net effect is that nothing stays registered. Only the direct call to pageChangeListener.onPageSelected with the current page styles the dots, and no later page change reaches them. The public method that registers a caller's listener has the same add-then-remove sequence, so that listener is dropped as well. Putting the remove first and the add second keeps the intent, which is probably to avoid double registration when the same listener is set again. With that order the listener ends up registered exactly once. I'd rather do this than only drop the remove call, because that call still guards against duplicates on repeated calls.

onMeasure passes heightMeasureSpec straight to setMeasuredDimension. That value is a packed spec with a mode in it, not a pixel size, so I'll use getMeasuredHeight() from super.onMeasure instead and keep mMaxWidth for the width. Tests should check three things: that changing pages after setup updates the indicator, that calling setup twice delivers each event once, and that the measured height equals the laid-out content height.